The test helper `nodeBeside`, which finds the icon next to a row or title, sometimes picks the wrong sibling. It compares vertical centers, so a sibling with a nearby center can win over the node that actually spans the anchor's height. This makes taps in screen tests land on the wrong control. The helper should pick the sibling that lines up with the anchor.

`nodeBeside` takes the center y of the anchor. Among nodes matching `kind` that are siblings of the anchor, it picks the one whose own center y is closest to it, using `abs`. That measure is unreliable when siblings differ in height. A tall node that clearly covers the anchor's height can have its center far from the anchor's center, so a smaller sibling elsewhere in the row or column can score better. Hydration and wellness screen tests that tap an icon beside a row or title probably depend on getting this right.

I will measure the gap from the anchor's center y to each candidate's vertical extent instead. The distance is zero when y falls between the node's `top` and `bottom`, and otherwise it is how far y lies above the top or below the bottom. With `maxOf(0f, top - y, y - bottom)` the `abs` import is no longer needed.

One edge case remains. If several candidates contain y, all of them tie at zero, and `minBy` returns the first one. I am accepting that. A test should pin down that a tall icon spanning the anchor wins over a short sibling whose center happens to be closer.